When saving a push setting fails, the settings screen should just show the failure message ("保存失败" or the server's text) and store nothing. The failure handling should not also reach back and flip the system or resume push checkbox on its own.

Today both failure paths for SETUP_PUSH_MESSAGE call revertPush after showing the dialog: the server-reported failure with baseResult.getMsg() and the network failure with "保存失败". revertPush picks sysPush or resumePush from the task's "UserSort" param. It detaches the listener, sets the box to the opposite of whether "Oprate" was "是", and reattaches the listener. It rebuilds the old state purely from the stale request's params. If the user has toggled again, or another request is still pending, it can probably overwrite a newer choice. I'd rather drop it than patch the guessing.

So I remove both calls and the helper. The dialogs stay exactly as they are. The test's assertions on the box state go, since they encode the revert. The test should still pin down that each failure shows its message, "保存失败" offline and "请先登录" from the server. It should also check that IFSYSTEMPUSH in the store is unchanged and that the feedback screen still opens afterwards.